Procedures that reset a decimal field to zero do it by converting the double 0 into a decimal on every call. This is noisy and inconsistent, because the same code already compares against a shared decimal zero. We want every such reset to use the shared zero value. Behaviour must stay the same: the fields still end up zero.

In precodanatureza the item's Descontomaximo is reset before pricing. On success the entered Informado value is cleared. Both resets pass DecimalUtil.doubleToDec(0), which builds a fresh decimal from a double each time. Other procedures in the project already compare against DecimalUtil.ZERO. An example is retirapromocoes, which checks the promotion discount with DecimalUtil.compareTo(DecimalUtil.ZERO, ...). So the shared constant exists, and using it for the assignments too reads more plainly and avoids a pointless conversion. I use DecimalUtil.ZERO and do not add a local helper or a zero field in each class, because the constant is already there and in use.

One thing to watch is scale. doubleToDec(0) might yield a decimal whose scale differs from ZERO's. If any caller later compares these fields with equals instead of compareTo, the result could change, so that is worth a quick check. Because the constant is immutable, sharing it is probably harmless, but any code that mutates or identity-compares these values needs a look.

The same swap applies across the other procedures that reset fields this way, such as validacomando, saldoccc, selecionaplano and permissao. A test should pin down that Descontomaximo reads as zero after the procedure runs. It should also confirm that Informado reads as zero when Ok is true, compared by numeric value.